Member-discounted prices are sometimes rounded wrongly. When a discounted price should end in a 5 at the third decimal, it can round down instead of up, because the exact binary value of the double is used. Prices should round half-up on the decimal value the user sees, in every price helper.

Each pricing helper in MemberUtils builds its BigDecimal from a double. getMyPrice(String, double) and getMyPrice(double, Context) multiply price by discount as doubles and then call new BigDecimal on the product. getMyPriceOld calls new BigDecimal on the raw price. The double constructor keeps the full binary expansion, so a value that prints as x.xx5 may really be x.xx4999… and ROUND_HALF_UP then rounds it down. The existing comment already warns about this. The double multiplication adds its own error on top.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string. I'll also do the multiplication in BigDecimal instead of in double. Just wrapping the double product would still carry that product's error. Building from the String price directly would also work, but that only applies to one overload, so I'll keep the Double.valueOf parse for consistency. The return types and the doubleValue step stay the same, so a whole result still formats as "75.0". Tests should cover the 19.99 × 0.65 → "12.99" example, a whole result, and a case whose decimal product ends exactly in 5 at the third place and must round up.